Appending images to an existing PDF leaves the file in a bad state in two ways. If the user cancels partway through, the images already written stay tacked onto the end of the file with no cross-reference table or trailer after them, so the document is no longer what it was before. A cancelled append should leave the file byte-for-byte as it was. Separately, the rewritten trailer emits the document ID key as `/Id` instead of `/ID`, which PDF readers don't recognise. Files opened along the way should also be closed even when something fails.

Today `appendImages` opens a `FileInputStream` to find `startxref` and read the trailer, closes it by hand, then opens a `FileOutputStream` in append mode and calls `writeImages`. When `writeImages` returns null because the callback reports cancellation, the code closes the output and returns false. It writes no xref, trailer or startxref, but everything `writeImages` has already emitted stays in the file. So a cancel after the first image leaves image objects appended past the old `%%EOF`. The existing test only checks that no progress was reported and that there is still one `startxref`, which hides this. Both streams are also closed manually, so an exception from `readTrailer`, `writeImages` or `writeXref` leaks the handle.

My fix for cancellation is to record the file length before opening the output stream and, on a null `toc`, truncate the output's channel back to that length before returning false. I considered buffering the images in memory and only writing them once all are done. That would change how `writeImages` reports offsets and hold every image in memory at once, so truncating is far less invasive. Since `writeImages` already receives `fi.length()` as its starting offset, I keep that value as `end` and pass it in. It is taken before the append stream opens, which I expect gives the same number, and it becomes the truncation point.

Both streams move into try-with-resources, so they close on every path: normal completion, cancellation and exceptions. That means the early `return false` inside the output block still closes the stream after the truncate. The xref, trailer-pointer and startxref steps keep their order and their arithmetic for `size` and `prev`. They only move inside the block. The final progress callback runs after the block, as before, and it is still skipped on cancel.

The trailer fix sits in `writeTrailer`. Keys were lowercased by `parseDictionary`, and uppercasing only the first letter turns `id` into `Id`. I special-case `id` to write `ID` and update the doc comment. Other keys such as Size, Prev and Root already come back correctly with the first-letter rule. I'm not generalising to a full name table, because `id` is probably the only such key I need to care about in trailers.

For tests, the cancel listener should cancel only after the first image has reported progress. That way at least one image really has been written before cancellation, and progress shows exactly `1/3`. Then the test should compare the whole file's bytes before and after the call with `assertArrayEquals`, not count `startxref`. A trailer test that checks for `/ID` after an append would also be worth having if the fixture document carries an ID.